The voicemail ring-back-text save test also checks that the on-screen RBT info list has exactly one child after saving. That makes the test depend on list rendering timing and on the view's internals. The test should verify the saved greeting by what the backend stores, and nothing else.

Right now the test types a message into rbt_ment_text, taps saveRBTBtn, and waits for the "saved" toast. It then reads the child count of the rbt_info_list ViewGroup through a small private ViewGroupCount interface and asserts it equals 1. After that it fetches /rbt/rbtInfo for the user and checks that the first rbt_list entry's ment matches. The child count is the fragile part. It depends on when and how the list adapter inflates rows, and leftover entries could change it. The stored-data check already proves the save worked.

I'll drop the count assertion and the ViewGroupCount interface, which has no other use. The toast wait, the backend check and clearRbt() stay as they are. What the test should pin down is that the saved ment round-trips through the server.